The blood-type picker on the user-data screen is out of step with the rest of the app. Its listener uses the old callback name and older activity field names. Choosing a blood type should store the value, show it, and submit the user's info, as the other profile pickers do.

Today SetDataOptionPickListener overrides onSelected. It reads the choice from activity.optionList at index first, stores it in selectedOption, writes it to optionView, and calls onDataChanged. The other two wheel indices are ignored. PickerView2.OnPickerSelectedListener's callback is onPickerSelected, as UpdateBaseTextPickListener already uses. The activity names this data bloodType, bloodTypeOptions and tvBloodType, and its save path is submitUserInfo. So this listener needs renaming to match. I'm updating the age, sex, weight, height and address listeners alongside it, so all the pickers behave the same.

I'll keep the existing behaviour: only first matters, it must be a valid index into bloodTypeOptions, and the entry is cast to String and stored raw. The sex listener also sets pendingSave, but this one doesn't need that unless the activity expects it, and that still needs a look. A test should check that picking index i sets bloodType and tvBloodType to bloodTypeOptions.get(i) and triggers submitUserInfo once.